The favourite button in a lesson's card player only flips its look. Nothing is saved, so the mark is gone the next time the lesson opens. The course page also has no way to show which lessons a member has marked.

Members want to star a lesson and find it again later from the course page. From there they should be able to study that lesson again or take the test on its page. If nothing is starred, they should be told so. Without this, the favourite button promises something the app does not deliver.

Today `onFavClick` in the card player only calls `ivFav.setSelected(!ivFav.isSelected())`. No state leaves the view. On the course page in `CourseSelectFragment`, `FavClickEvent` is already imported. What the page should do with it still needs a look, but there is no list of favourite lessons to show. The fix has two halves: storage, and a course-page view of what is stored.

For storage, I key a favourite by book, user and the lesson's `channelId`. I reuse `CourseCard` as the carrier, with the channel id in `position`. It goes in its own `course_card_fav` table beside the stars table, with `findFavs(bookId, userId)` and `setFav(card, keep)` on the card DAO. The player writes through `setFav` on the io scheduler when the button is tapped. When the player opens, it reads `findFavs` and selects the button if the current item's `channelId` is among them. A separate table keeps favourites apart from star records.

On the course page, I subscribe to `FavClickEvent` on the main thread. I run `findFavs` in a `Single` on io and add it to `compositeDisposable`, so it is dropped with the fragment. Each favourite is matched back to a lesson by walking `event.courseInfo.lessons` for a matching `mediaItem.channelId`. A favourite whose lesson is no longer in the course is left out. So I keep a `shown` list of cards in the same order as the names, and the tapped index maps to the right card. The names go into a plain `AlertDialog` titled with `course_fav_title`. If none match, the dialog shows the `course_fav_none` message instead of an empty list.

Tapping a name opens a small chooser fragment through the child fragment manager. I pass it whether the lesson's page has a test, so the exam option can reflect that. To find the test, I walk the lesson's parent's children and take the first unit whose media item is a test. The chooser answers with `CourseFavSelectEvent`. Type 1 means study: I build the same `OpenCardEvent` a lesson tap would, using the lesson's one-based index on its page, its name and the page's `unitId`, and hand it to `onOpenCardAct`. Type 2 means exam: I call `PackageLoader.openExamWithMedia` with the test's media, its one-based index on the page, the page's index among its siblings, and the page's `unitId`. This reuses the existing entry points, so favourites open lessons and tests exactly as the course tree does.

One thing to watch is that `onFavSelect` looks the lesson up in the `courseUnits` field, while the dialog looks it up in the event's `courseInfo`. I need both to describe the same course, or the lookup can come back null. The exam branch also assumes the chooser only offers exam when `findTest` found one.

Besides the chooser fragment and event, this needs the two strings, the DAO methods and table creation, and the player changes. The card test should pin several things down. Favouriting a lesson in the player survives reopening. The course page's favourites dialog lists that lesson by name. With no favourites, it shows the none message instead of items. Choosing study starts `CourseCardActivity`, and choosing exam starts `CourseExamActivity` only when the page carries a test.